On the agreement direct-return-of-securities screen (约定直接还券), the available-quantity lookup and the confirmed order both use the agreement number and security code that came in when the screen was opened. They ignore what the user sees or types in the agreement number and security code fields. If those fields are filled or edited, the lookup is skipped or runs against stale values, and the order may carry a different code or number than the one displayed. The query and the submission should always reflect the on-screen values.

Right now, after onInitContentView, the screen decides whether to call req(true) by checking ydNo, the agreement number passed in on entry. The quantity query sends the stockCode field as the security code. When confirming, it builds the order with stockCode as the security code and ydNo as the agreement number for business type "5". Meanwhile the user works with edt_ydbh and edt_zqdm. So if those text fields hold values that did not come from ydNo and stockCode, or the user changes them, the request and the confirmation go out with the wrong data, or no quantity query happens at all. The fix is to read edt_ydbh.getText().toString() for the startup check and the agreement number, and edt_zqdm.getText().toString() for the security code in both requests. That way what goes out matches what is on screen. I'd rather do this than keep syncing ydNo and stockCode from the views, which leaves two sources of truth.

One catch: the startup check now depends on edt_ydbh being filled before it runs. onInitContentView runs first, and it probably fills the fields from the intent, but I need to confirm that. I'm not trimming the agreement number or code here, unlike the quantity field, which already gets trimmed. Whether the backend minds stray whitespace still needs a look. A test should open the screen with and without an agreement number, edit both fields, and check that the query and the confirmed order carry the edited values.